When a file passed to upLoadFile is over the size limit, a failure is reported but the upload still goes ahead. An oversize selection should stop the upload entirely, so the server never receives files that were already reported as rejected.

Right now upLoadFile returns null early when no list listener is set or the list is empty. It then calls upLoadFileCheck(strings), which reports a failure for an oversize file, but nothing stops the method afterwards. So it builds the File list and starts the upload anyway, and the caller sees both a failure callback and an upload. Nonexistent paths are also not filtered, and I'm leaving that alone.

The smallest fix is to reuse the existing contract: return null, which callers already have to check for. Inside the loop that builds the File list I compare FileSizeUtil.getFileOrFilesSize(path, 2) against MAX_SISE, using the same strict greater-than as the check. On the first oversize file I return null. I'm not changing upLoadFileCheck's signature, because that could touch other callers, which probably still needs a look. If the two size checks ever disagree, the behaviour gets inconsistent, so they should stay in step. I'll update the Javadoc and the inline comment. A test should confirm that an oversize file returns null, that no upload starts, and that the failure is reported once.